The rating marker renderer no longer fits the current shared APIs. The rating value type now exposes the score through getScore() rather than getValue(). Bitmap loading in the thumbnail utility is now done through loadBitmap instead of loadThumbnail. Until the renderer calls the new names it does not compile against the updated common library. Rating markers should keep drawing exactly as before: nothing for zero or negative ratings, the same cache keys, and the same row, column or square star layouts.

The renderer currently reads the rating through obj.getRatingValue().getValue() in several places. It uses it to return DrawableDescriptor.EMPTY when the rating is zero or less. It appends it to the "yomemory://marker/rating/" cache key. It passes it to drawRow and drawColumn, and it switches on it when laying out stars on a square area. It also fetches the star image with ThumbnailUtil.loadThumbnail(context, book, background, starSize, true). Other parts of the codebase are being moved to renamed APIs, for example getManager to getTable, beginTransaction to startTransaction, and the ThumbnailUtil save methods to prepareThumbnail and prepareFileIcon. The getValue and loadThumbnail names used here are probably renamed the same way, so this file has to follow.

I want a straight rename at each call site with no change in logic. I could read the score once into a local variable, but keeping the call inline keeps the change mechanical and leaves behaviour easy to compare. The `<= 0` guard, the key format, the wide/tall/square branching and the switch cases all stay as they are. What I still need to check is that getScore returns the same integer type getValue did, since the switch and drawRow/drawColumn depend on it. I also need to check that loadBitmap takes the same argument order and meaning, including the boolean flag, and still returns null on failure so the existing null check keeps working.

For tests, I want to pin down that a score of zero or less yields the empty descriptor. A positive score should produce a cache key containing the score and the size. Wide, tall and square areas should each render the same star counts as before.